Builders such as ProtoMergeBuilder take an app-specific EmptyRegistryProvider in their mergeFrom overloads rather than protobuf's standard ExtensionRegistryLite. Callers holding a real protobuf extension registry cannot pass it. The builders and parse helpers should accept ExtensionRegistryLite directly, matching protobuf's own API.

Right now the two registry-taking mergeFrom overrides in ProtoMergeBuilder declare an EmptyRegistryProvider parameter. They hand it straight to super.mergeFromStream or super.mergeFromBytesWithRegistry inside a try that lets undeclared checked exceptions through. The same parameter type runs through ProtoMessageBuilder2, ContextEntryBuilder, and the generated parseFrom, parseDelimitedFrom and registerAllExtensions methods. Code built against protobuf-lite therefore has to go through a custom wrapper instead of the registry type it already has.

I'll switch the parameter type to ExtensionRegistryLite everywhere at once and add the import. Adding a second overload beside the old one would leave two near-identical mergeFrom methods, and a call with a null registry would be ambiguous. Because these methods carry @Override, the interface declaration probably has to change in the same step, and so do the base-class methods that receive the registry. Those still need a check. The bodies and the exception pass-through stay as they are. A test should call mergeFrom with ExtensionRegistryLite.getEmptyRegistry() and confirm that a checked exception from the parent still reaches the caller with its original type.